The account view edit form plugin wraps the result of reading entry rows in explicit (DynamicObject) casts. Examples are the current row of checkitementry and rows of other entry collections. The collection already hands back DynamicObject, so the casts are noise and compilers and IDEs flag them. The wanted outcome is the same behaviour with these redundant casts gone, in line with the matching cleanup across the related form plugins.

In AccountviewEdit, three spots read a row from a DynamicObjectCollection and cast it. The first is the click handler for defaultval, which takes the current checkitementry row. The second is the backwards loop that deletes check-item rows with no asstactitem. The third is the loop that collects the pk values of keyField to find duplicates. The companion plugins drop the same cast on get(i), so get on the collection probably already returns DynamicObject, which makes the casts pure redundancy. Removing them changes no types and no control flow. The null check on row, the reverse iteration that keeps deletions from shifting rows not yet visited, and the ids.contains duplicate check all stay exactly as they are.

I am deliberately leaving the other casts alone. The defaultval value and getValue results still need their casts because those return Object. I only touch expressions whose static type is already DynamicObject. No test needs new assertions. It is enough that the module compiles cleanly and that the existing behaviour stays the same: deleting rows with an empty asstactitem, duplicate detection, and the early return on a null row. The rest of the file still needs a look for further casts of the same kind.